On Отчетность → ДДС по дням, opening a category chip lists the day's operations, but a manually added payment there cannot be removed. Deleting an operation from that list should work from the card's trash button and its "Удалить" confirm. Afterwards the day's list should load again without the deleted row and show "Операция удалена", or show the server's error if the delete fails.

OperationsContent passes false as the last flag to ReportSections.showCategoryGroup, and I believe that flag controls whether TransactionRowContent shows the trash button. So the day's operations cannot be deleted at all, and I'll pass true. Once the button is there, DeleteOperationAction's completion has a problem. It hands the answer to FinanceResults.handle together with range, which means the range takes the answered payload. That payload is finance data, but the range here is the daily report that showCategoryGroup hands on. Feeding it the finance answer would probably put the wrong shape into the report state.

Instead I'll check the completed result myself. On ApiSuccess I'll call range.reload() and show "Операция удалена". On ApiFailure I'll show error.message. A cancelled call (cause non-null) shows nothing. In every case the busy flag and the confirm dialog still clear. I'll update the class doc to match.

A test should add a wallet and an add_payment, open ДДС по дням and the expense chip, then tap "Удалить операцию Ремонт" and confirm. It should check that "Ремонт" is gone, that the day's header is still shown, and that no crash log exists.